The anonymous Chartboost delegate in the splash screen activity has callback parameters named `arg0` and `arg1`, so it is hard to tell what each value is. A reader cannot see whether a `String` is an ad location or a click URI, or which argument holds the error. Anyone who later fills in these empty callbacks, for example to log failures or re-cache ads, has to look up the SDK to find out. The parameters should have names that say what they hold. Behaviour must stay exactly the same.

The splash screen sets up a Chartboost delegate as an anonymous class. It implements many callbacks, including `shouldRequestInterstitial`, `shouldDisplayInterstitial`, `shouldPauseClickForConfirmation`, `didShowInterstitial`, the two `didFailToLoadInterstitial` overloads, `didFailToLoadMoreApps`, `didFailToRecordClick`, `didDismissInterstitial`, `didCloseInterstitial`, `didClickInterstitial` and `didCacheInterstitial`. Every parameter is named `arg0` or `arg1`. Most bodies are empty or simply return a constant. Only `didDismissInterstitial` does real work: it calls `cb.cacheInterstitial()` and ignores its argument. The names say nothing, and they matter most in the two-argument methods, where a `String` sits next to an error object.

I'll rename each parameter after what it holds. The `String` passed to the interstitial callbacks is the ad location, so it becomes `location`. The `CBError.CBImpressionError` and `CBError.CBClickError` arguments become `error`. The `Chartboost.CBAgeGateConfirmation` becomes `confirmation`. In `didFailToRecordClick`, the `String` is the click target rather than a location, so I'll call it `uri`. That is my reading of the SDK, and I'll check the SDK documentation to confirm it. I'm only renaming, not adding logging or handling to the empty methods. That would change behaviour and belongs in its own piece of work.

Java parameter names are not part of a method's signature. Each `@Override` still matches the SDK interface, and no caller is affected. The two `didFailToLoadInterstitial` overloads stay distinct because their parameter types differ, not their names. The one-argument overload has no `@Override` annotation, and I'll leave that as it is. Nothing in the bodies refers to the old names, so nothing else in the method needs to change. I don't expect any other file to need editing.

There is no new behaviour to test. The check is that the code still compiles, and that the existing run-time behaviour is unchanged. In particular, `shouldRequestInterstitial` and `shouldDisplayInterstitial` still return true, `shouldPauseClickForConfirmation` still returns false, and dismissing an interstitial still triggers a re-cache through `cb.cacheInterstitial()`.